The page-loading code gates the file bridge behind a bare API-level number, and similar raw numbers appear in other version checks. Readers have to remember which Android release each number means. The checks should name the release they target and behave exactly as they do now.

Right now the check in LoadPageTask attaches JsFileBridge as "MusicChooseImages" only when Build.VERSION.SDK_INT >= 17 and the url's authority matches the authority of api_base_url. The comment explains that 17 matters because that is where @JavascriptInterface limits pages to the marked methods, but the number alone does not say that. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the >= comparison and the authority check untouched. The constant is a compile-time value inlined into the bytecode, so older devices see the same comparison. The compile SDK is probably already at least 17, given @JavascriptInterface is in use.

I'll make the same kind of change in ShareActivity, where > 11 becomes > HONEYCOMB. I must keep the strict > there, because the comment says "above 11". A test should confirm the bridge is still added at API 17 and skipped at 16.